Tapping a social provider on the sign-in screens launches the provider's login page in an external browser as a new task. The provider's answer is meant to come back to the sign-in flow as a login dialog result, but a browser launched this way hands the app no activity result. Social sign-in should instead open the sign-in service's own provider dialog over the sign-in screens, and its answer should come back to the app so the sign-in can finish.

Right now `AuthNavigation.startSocialLogin` fires an `ACTION_VIEW` intent for `provider.loginUrl` with `FLAG_ACTIVITY_NEW_TASK` from the application `Context`. That is the only reason the class holds a `Context`. A browser started from the application context in a new task cannot return a result, while the sign-in flow expects the answer as a `CoAppEvent.LoginDialogActivityResult`. I want the auth SDK's web login instead: `authRepository.createWebLogin()`, with the provider name set, started for result on a real activity.

The activity has to be the one hosting the sign-in screens. I take it from the `LOGIN_OR_REGISTER` fragment through the stored `fragmentManager`. If no fragment manager is attached, or that fragment is missing, this fails loudly rather than launching into nothing. That is acceptable because a provider can only be tapped from that screen.

The result lands in `MainActivity.onActivityResult`, so the request code must be visible there. I make the companion public, expose a social request code constant, and keep the two tags private. `MainActivity` then turns that result into `LoginDialogActivityResult`, using the result code, the intent's "status" extra (0 if absent) and the data. With the `Context` gone, `App` builds `AuthNavigation` from the two repositories only.

For tests, the old social test asserted a started browser URL, which no longer holds, so it goes. I also adjust the email login test: the user gets a nickname first and the test expects the screens to close completely. A future test should check that the web login is started with the social request code, and that a result with that code reaches `handleSocialLogin`.